The device sync that stores a lighting pattern on a board does not fit the types it works with. Its profile store has an unclear type, the result it records has no clear name, and it still treats the frame as a generic data payload sent with an extra field cleared. Syncs should persist the applied profile per board, copy the palette frame safely, and ask the board to store it.

Today the sync's configStore is typed as Modifier2, which is unclear. The code only needs the per-board profiles map and a save call, so I will type it as the store that keeps applied profiles in the device prefs. The recorded result should be a sync-specific type that holds the request and the profile it replaced. The payload is a palette index grid. Its array is indices, not data, so the defensive copy made when a request is built must copy indices. Otherwise later edits to the caller's grid would leak into a pending request. When sending, I set the store flag rather than clearing extra, since this sync is meant to persist the frame on the board, probably not just show it.

The flow around it stays as it is. The previous profile is read before send. Nothing is saved and the request stays pending if the selected device changes during send. pendingSync is cleared only when it is still the same request. PlaylistState and the helpers that reach into syncJob, pendingSync and configStore.profiles need to line up. Tests should cover several things: mutating the source indices after scheduling must not alter the request, and send must carry the store flag. A completed sync must save the profile and record the previous profile. A selection change mid-send must leave the request pending and unsaved.